Deleting the chats selected in the menu does not actually remove them: the list reloads and the count is published, but the chats remain in history. Selected chats should really be deleted for the current feature before the list refreshes, so the screen matches what is stored.

DeleteChatsJob reads the selection size and the current feature from historyFlow. Inside withContext(Dispatchers.IO) it only constructs a DeleteHistoryContinuation from the feature, chatHistoryRepository and the selection, and it does nothing with the object. After that it clears selectedItems and reloads. Other jobs in this package had the same flaw, for example TotalTopicOpenedLoader and ProductTierListCoroutine being built but not invoked, and both are now invoked after being built. So the deletion probably never runs unless that class does its work in its constructor, which would be an odd design anyway. Rather than invoking the wrapper, I'll call deleteHistory(feature, selected) directly on chatHistoryRepository and drop the import. That mirrors getChatOpened becoming a plain repository call, and it makes the work obviously happen.

I still need to confirm that chatHistoryRepository exposes deleteHistory with that signature, and that it is reachable now that the view model's fields are public. The order stays the same: the count is captured before the selection is cleared, and the delete finishes before the reload so deleted chats drop out. A test should pin down three things after the job runs: the selected chats are gone from the repository for that feature, selectedItems is empty, and the reloaded history excludes them. An empty selection should be covered too.